In the case that flushes queued focus property, focus event and focus target invalidations, the local holding the receiver is called focusManager even though the receiver is a FocusInvalidations object, not a focus manager. This misleads anyone reading the flush logic. A comment in the properties pass also misstates the child-chain scan: it says every node in the chain with bit 1024 is walked, while the scan appears to stop at the first such node. Rename the local to match its type and make the comment describe the real behaviour. Behaviour itself must not change.

Case 7 casts receiver to FocusInvalidations and takes the four sets from it: focusPropertiesNodes, focusTargetNodes, focusEventNodes and focusTargetsWithInvalidatedFocusEvents. It then calls invalidateOwnerFocusState and checks that three of the sets are empty. The local is named focusManager, and nearby comments repeat that name. Nothing here is a focus manager, so a reader could easily think owner-level focus state is being changed through a manager API rather than through the invalidations holder. I want the name to say what the object is. invalidations is short and matches the type.

Inside the properties pass, when a popped node's aggregate child kind set has bit 1024, the code scans the node and its child chain. The current comment says each node in that chain whose kind set has bit 1024 is walked like the chain above. As I read the loop, the scan ends at the first node with that bit: that node is walked, and the remaining chain is not visited. I will reread that loop carefully before finalizing the wording. If the comment says "each", someone could later add a break, or remove one, to match prose that was wrong in the first place. The comment should say that the scan runs until one node has the bit, walks that node, and then stops.

I could leave the name alone and add a clarifying comment instead. But the misleading identifier shows up at every field access, so one comment would not offset it. Renaming the local is purely local and touches no callers. I am not renaming the FocusInvalidations fields or the type. Those are probably used elsewhere, and this is a readability fix.

Every use of the local has to be renamed consistently. That covers the four set reads, the invalidateOwnerFocusState call, and the two comments that mention the call, including the one about the "Unprocessed" exceptions. A missed occurrence would fail to compile, so the compiler catches any leftover code reference. Comments will not be caught, so I will search for the remaining text "focusManager" in this case afterward. Other cases in the switch may use their own locals with similar names. I will check them, but I am not changing them here. The order stays as it is: propertiesNodes is cleared after its pass, targetNodes is filled before the event pass, both remaining sets are cleared before the invoke, and the emptiness checks come after it.

No behaviour changes, so no new test is strictly required. Existing tests of the focus invalidation flush should pass unchanged. A useful test would pin the documented child-chain behaviour: build a node whose child chain holds two nodes with the focus-target kind bit, run the flush, and assert that only the first is processed. That keeps the corrected comment and the code in agreement. Another test should assert that all three sets are empty after the flush, so the "Unprocessed" exceptions never fire in normal use.